The CarLocation class stores saved places, but its fields are named after things it doesn't hold: timestamp, plate, note, duration, satellites, vehicleName and source. In practice they carry the category id, category name, category icon, row id, favorite flag, description and name. The repository and the UI only make sense through comments explaining which field really means what, and that is easy to get wrong when adding code. I want each field, getter and setter named for what it holds. Behaviour must not change: the same database columns, the same parcel contents and order, and the same stored current-parking id.

Right now the repository's cursorToPlace reads columns by position and puts them into misnamed setters. Index 0, the row id, goes into setDuration. Index 1, the name, goes into setSource. Index 2, the description, goes into setVehicleName. Index 9, favorite, goes into setSatellites. Index 10, the category id, goes into setTimestamp. The joined category_name and category_icon columns land in setPlate and setNote. insertPlace and updatePlace do the same mapping in reverse. "name" comes from getSource, "description" from getVehicleName, "favorite" from getSatellites and "category_id" from getTimestamp. The new row id is written back with setDuration, and updatePlace matches "_id=?" against getDuration. Comments in insertPlace spell out these detours. That is the real problem: the meaning lives in comments, not in names.

I am renaming the fields on CarLocation to categoryId, categoryName, categoryIcon, id, favorite, description and name, with matching accessors, and updating every caller. I could add properly named accessors that delegate to the old fields. That would keep two vocabularies alive and leave the public fields misnamed, and the dialog reads those fields directly (there.timestamp). A clean rename lets the compiler find every use. Because only names change, the column indexes, the ContentValues keys and the writeToParcel order all stay as they are. Stored data and existing parcels keep working.

Other code has to follow. CarLocation's writeToParcel and its parcel-reading path must use the new names in the same order, and I still need to check the read side and the constructor that sets the name from the provider. DescriptionDialogFragment, MainActivity's setParking, updateCarInfo and refreshToolbar, and the comments in CarLocatorDbHelper all refer to the old names. The category values in the dialog still come from TrackerInfo's getStartTime, getLabel and getCode. I'm not touching those here, only the CarLocation side they feed. The explanatory comments in insertPlace become unnecessary and can shrink to a one-liner.

The edge cases are mostly about keeping the order right. The parcel writes a long, then two strings, then a long, then a string, a long and two more strings, so a swapped read would quietly corrupt data. getColumnIndex lookups for the category columns stay by name. Tests should pin down several things. First, insert a place with a name, description, favorite and category, read it back through cursorToPlace, and check that each named getter returns what went in. Second, check that insertPlace sets getId to the returned row id. Third, check that updatePlace changes only name, description and category for the row matching getId. Finally, a parcel round trip should keep name, description, id, address, category id, name and icon.